The alerts screen pops up a "Close" message dialog saying "Alerts: onKeyDown" on every key press, and a second one saying "closing alerts" when Back is pressed. These leftover debug messages get in users' way. Key presses, including Back, should be handled without showing any dialogs.

Right now AlertsActivity.onKeyDown calls MessageDialog.showMessage for every key press, before it even checks the key code. When the key is KEYCODE_BACK it shows another dialog before getting the LocalActivityManager and tearing down the embedded content activity. These are plainly debug traces left in shipping code. On Back they are worse than noise, because the group finishes right after, so a dialog could be raised against an activity that is going away. I could keep them behind a debug flag or send them to the log, but nothing here needs that output, so I'll delete both calls. With no other uses left in this class, the MessageDialog import goes too.

The back-handling path itself stays as it is: the local activity gets destroyed before finish runs. Other classes may still use MessageDialog, so its import elsewhere needs a separate look. A test should press Back and a non-Back key on the alerts screen and confirm no dialog appears, and that Back still closes the screen.